The usage chart view uses bare numbers where Android constants belong. The Paint is built with 1, and the touch handler switches on action codes 0 and 2. Comments are needed just to explain what the numbers mean. The code should name the platform constants so readers can follow it and it holds up under later edits, with no change in behaviour.

In UsageChartView the constructor creates its Paint with the integer 1, and a comment explains that this is the anti-alias flag. The touch handler switches on motionEvent.getAction() with cases 0 and 2, and a comment maps those to ACTION_DOWN and ACTION_MOVE. The logic is fine. The problem is that the meaning lives only in comments that can drift from the code. I'll use Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly. That makes the mapping comments unnecessary. I'll keep the note that returning false lets the click listener still fire, because that is the part that isn't obvious.

These are compile-time constants with the same values, so the switch still compiles and behaves the same. The pressedIndex and activeIndex handling is untouched. Since getAction() is used rather than getActionMasked(), multi-touch actions still fall through as before. I'm not changing that here. The same cleanup is happening elsewhere, for example MODE_PRIVATE in place of 0 for getSharedPreferences. A test only needs to confirm that down and move events still set pressedIndex as they do now.